The device profiles read wrongly today. Several code-builder calls carry names that do not match what they emit. A one-argument "load" is a different operation from the two-argument "load" beside it. Calls named "jump" and "compare" emit neither a jump nor a compare. Anyone checking a sequence such as the flash read, EEPROM read, UART start or ADC setup against the datasheet is misled. I want the emit calls named after what they produce, across the PIC18 profile, the default profile and the system flash routines. The emitted code must not change at all.

In the PIC18 profile, every routine is a list of CodeBuilder calls, some of them inside branches: emitReadFlash, emitReadEeprom, the UART start, emitInitAdc, emitWriteRegister, emitBitSet, emitStartTimer, emitWriteSfr, emitWriteBits and the ADC control block. Three names in those lists mislead. emitLoad with a single register argument sits next to emitLoad(x, 10583) with two arguments, yet the two are unrelated operations. emitJump(10437) and emitJump(10109) appear where no control flow happens. emitCompare(a, b) appears in setup sequences where nothing is compared. Reading emitWriteSfr today, it looks like four loads, when really two are loads and two are register operations.

The cause is the naming alone. The call order and the numeric arguments are fine. So I will rename at the call sites and leave the sequences alone. The single-argument emitLoad becomes emitRegOp, emitJump becomes emitLoadWith, and the two-argument emitCompare becomes emitPort. The two-argument emitLoad keeps its name, because it really is the load. emitSubtractFrom, emitBitClear, emitBitTest, emitSetBit, emitTableRead, emitByte, emitOr, emitAdd, emitCallTo, emitFlag and emitSetRegister stay as they are. The comment explaining that the ClockRange value is added to 0xc0 stays, and so does the PIC18F26J11 branch, which sets the register to 0xf and then back to 0.

I considered two alternatives. Adding comments beside each call would fix one file while leaving the names wrong for everyone else. Adding the new names as aliases and deprecating the old ones would keep the overloaded emitLoad alive, and that overload is the worst part of the confusion. A clean rename makes the compiler find every caller. That only works if all callers move together. DefaultDeviceProfile has the same patterns in its flash read, EEPROM read, UART start and register write. SystemFlashRoutines uses emitLoad, emitJump and emitCompare too, plus other misleading calls: emitPop, emitTestZero, emitShift, and an emitCall to eraseFlashLoop. Those probably get renamed at the same time. The CodeBuilder methods themselves have to be renamed to match, and any other callers in the project still need a check.

The main risk is overload resolution. I have to move only the one-argument emitLoad calls. emitLoad(10436, 10583) in the flash read and emitLoad(register, 10583) in emitWriteSfr must stay. emitCompare is always called with two arguments here, so it maps cleanly. I also have to be careful in spots where renamed and unrenamed calls alternate. One example is the EECON2 sequence in eraseFlashLoop, where 85 and 170 must be written in order. Another is the BRGH branch in the UART start. In those places the order must come through untouched. The ADC routine's two-core branch is the same kind of spot.

I assume the renamed builder methods emit exactly the bytes their old names did. That has to hold in CodeBuilder, not just at the call sites. If any old name did extra work, such as recording a label or tracking a frame, the new method must keep that behaviour.

A test should build each profile routine and each system flash routine against a fixed configuration, with a known clock frequency, baud rate and ADC mode. It should compare the emitted byte stream with the output captured before the rename, and the match must be exact. It should cover both BRGH branches, the adcMode -1 default to 0x0f, both ADC core branches, and the erase loop. Together these exercise every renamed call site.